The outbox viewer no longer builds against the reworked data layer. The old data-access object it used for notebook lookups, outbox lookups, document loading and outbox creation or import is gone. The page info type, the document page class's package and the outbox delete call have also moved or been renamed. The viewer should work again on the current API and behave as before: show the info dialog with notebook and page details, delete an outbox entry and its file, open .pba files by loading them, and open other outbox files from their stored record.

The viewer still calls `documentDao` for everything data-related except deleting outbox rows. It uses it for `getNotebook` by pen serial when building the info dialog, and for `findOutBoxByPath`, `loadDocumentThread`, `createOutBoxData` and `loadOutBox` when opening a file. It also calls `loadDocumentAsync` when a .pba outbox has not been loaded yet. On top of that it imports `PageInfo` and `com.minobex.document.page.Page`, and it deletes rows through `OutBoxManager.deleteOutBox`. The rest of the code base has moved on. `CalibrationController` now goes through `activity.penHubManager`, `OutBoxData` calls `DocumentManager.startLoading`, and `OutBoxManager` is now a `BaseDao` subclass. So this file is left referring to names that no longer exist.

The fix is mechanical but has to match each call to the right replacement. Notebook lookup becomes `penHubManager.findNotebookBySerial`. The blocking load becomes `startLoading`, which is the same name `OutBoxData` now uses on `DocumentManager`. The async load becomes `loadDocument` with the same callback, creation stays `createOutBoxData` with the same arguments, and the non-.pba path becomes `importOutBoxData`. The delete call becomes `deleteItem(outBoxData.index)`. The file is still only removed when that call returns true, and the viewer still closes either way. I'm keeping every call site and its control flow where it is. The goal is to compile against the new surface and change no behaviour. Folding these paths into new helpers would mix a rename with a redesign.

Two spots need care. The first is `PageInfo`, which now lives as `com.rallavio.android.penhub.data.Page`. The document model's `Page` is also imported, and it is what the `ArrayList<Page>` pages list holds. So the local in the info dialog has to use the fully qualified data-package name, and the short name `Page` keeps meaning the model class from its new package. The second is the outbox lookup. The old call passed `file.getPath()`, and the new `findOutBoxData` is given `file.getName()`. That probably means outbox rows are now matched by file name, which fits `File_Name` being a column next to `File_Path`. But I still need to look at how `findOutBoxData` actually matches. If two outbox files share a name in different folders, a name-based lookup could return the wrong row. I should confirm that the outbox directory layout rules this out.

The edge cases inside the flow stay as they are. A thread that stops without finishing is still treated as a failed load. The pages-have-flags flag is still `pageFlags.size() > 0`. Non-.pba files still get one empty placeholder `Page` per recorded count. When the notebook lookup returns null, the dialog still falls back to `getPenSerialText()`.

Other files are part of the same migration. `OutBoxData` switches to `getSectionCount`, `getSection` and `getPageAt`. `BaseViewerActivity` switches to renamed document getters and the `filePath` field on `BackgroundImage`. `CalibrationController` switches to the overlay calibration names. I need to check that `penHubManager` is actually a field the viewer inherits from `BaseViewerActivity`, and that `OutBoxViewerLoadCallback` still matches what `loadDocument` expects.

For tests, opening a .pba file with no existing outbox record should create one, and should give the right page count and the right has-flags value. Opening a non-.pba file should import its record and build that many placeholder pages. Opening a file that already has a record should find it by its file name and not create a duplicate. Deleting should remove the file only when the row delete succeeds. The info dialog should show the notebook name when a notebook is found, and fall back to the serial text when it is not.